The click listener that sends users to the app's system settings page is hard to read. It hardcodes raw intent action and category strings, makes a redundant super() call, and is padded with stray blank lines. It should read cleanly with the same behaviour, so later edits are less error-prone.

OpenSettingsClickListener stores the MainActivity it receives. On click, it builds an intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app's package name. It adds the literal "android.intent.category.DEFAULT" category, starts the intent with startActivityForResult using request code 99, and dismisses permissionDialog. The logic is fine. The problem is readability: string literals where the platform provides named constants, an explicit super() that adds nothing, and many empty lines.

I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. I'll also drop the super() call and the blank lines. The constants should hold the same values as the literals they replace, so behaviour should not change. Request code 99 and the comment explaining it stay as they are, because the activity probably matches on that code to re-check the permission when the user returns. A test should confirm that clicking still launches the settings intent for this package with code 99 and dismisses the dialog.